When the Sonos queue is shown as a dialog and its height gets capped to fit the screen, the track list no longer sits below the header and its buttons. The list should always start right under the header so that the header and its controls stay visible and usable.

In SonosPlaylistDialog, one branch (probably the one taken when the list would be too tall) hides vFooterSeparator and gives mPlaylistRecyclerView fresh RelativeLayout.LayoutParams sized to MATCH_PARENT by heightReference minus actionBarHeight. Those new params replace the ones from the layout, so any positioning rule from XML is lost and the list floats up over vgHeaderContainer. vFooterSeparator is also never looked up where the other views are bound, so that same branch would probably hit a null reference before it got as far as the layout.

I keep the height cap and add a BELOW rule for vgHeaderContainer to the new params. I prefer this to changing the existing params in place, because it keeps the current sizing code untouched. I also bind vFooterSeparator next to loadingIcon. The test shows the dialog for PLAYER, waits until the view exists and the rvPlaylist adapter reports two items, checks that the dialog is showing, and asserts that the header's bottom equals the list's top.